The render loop and the input view refer to the nested event classes through names like MainGLSurfaceView$TouchEvent and MainGLSurfaceView$SFKeyEvent. These are not the usual Java spelling for nested types. The event queues are also raw Lists, so each drained event has to be cast back from Object. I want the input path in GameRenderer and MainGLSurfaceView to use normal nested-class names and properly typed touch and key queues. The code should read and compile like ordinary Java, and a wrong element type should be caught by the compiler, not at runtime.

Today onDrawFrame sleeps if needed and stamps the view with the current time. Then, while holding the view's monitor, it copies both event lists into Object[] arrays with toArray() and clears the lists. Outside the lock it walks each array and casts every element to the $-named TouchEvent or SFKeyEvent. Touches go to nativeView.onTouchEvent with pointerCount, actions, xs, ys, pointerIds and time. Keys go to onKeyDown when action is 0, and otherwise to the other branch. The casts exist only because getTouchEvents, getKeyEvents and the backing LinkedLists are raw types. The $ names are an unusual way to refer to nested classes.

I'll import MainGLSurfaceView.TouchEvent and MainGLSurfaceView.SFKeyEvent the normal way. On the MainGLSurfaceView side, the fields and both getters become generic, and the construction sites in createTouchEvent, onTouchEvent and the key handlers switch to the short names. In the renderer I'll copy into new ArrayLists rather than call the typed toArray(T[]). It keeps the element type with no typed array to create, and iterating a List reads the same as before. The locking rule stays exactly as it is: the field comment says both queues are filled on the UI thread under the view's monitor, and the drainer must lock the same monitor. So the copy and clear stay inside synchronized (view), and dispatch to the native view stays outside it, so the UI thread isn't blocked during native calls.

Other code that names the $ classes still needs a look, because it will no longer resolve. Behaviour should not change. A test should queue a mix of touch and key events, run one frame, and check three things: the native view receives them in order, the down/up split on action 0 is unchanged, and both queues end up empty.